The login activities now expose their view model under a view-model name instead of the old presenter field, and the view model operations are being renamed to match what they do. The shared click listener that handles the quick-register submit button and the modify-PIN confirm button still reaches for the old presenter field and old method names, so it will not build against the updated activities. It should work with the renamed members, and both screens must behave exactly as they do today: same tap debounce, same PIN checks in the same order, same error messages.

This listener switches on a case index. In the quick-register case it calls `ClickUtils.isFastClick(1500L, v)` and, if the tap is not a repeat, sends the phone input text and `initiatorMsisdn` to the quick-register activity's `presenter.quickRegister`. In the modify-PIN case it first checks that the new PIN and `etConfirmNewPin` match. It then runs the ascending or descending pattern check, the repeated-digit pattern check and the phone-contains check. Each failure sets `presenter.errorMessage` to one string resource and returns. After that it either shows the fingerprint prompt or calls `presenter.modifyPin(pinKey, newPin)`.

The need comes from the activities. Their view-model field is becoming `viewModel`, so every `presenter` access here breaks. On the modify-PIN side, `ModifyPinViewModel` is renaming `changePin` to `modifyPin`, which matches the call this listener already makes. On the quick-register side, I expect the view model to name the operation `requestOtp`, since that is what the submit button triggers. I still need to confirm the exact signature takes the phone string and the initiator MSISDN in that order.

I could keep a `presenter` alias on the activities so this file stays as it is. That would leave two names for one object and hide the rename's purpose. It is cleaner to point each call here at `viewModel` and at the new method names. The casts to `ActivityQuickRegisterLayoutBinding`, the field reads and the control flow do not change.

The main risk is changing behaviour by accident while editing lines inside branches that carry rules. The fast-click gate, the early return on mismatch, the check that runs first and the order of the later rules must stay as they are. `errorMessage` must still be the same observable the activity watches. I should make sure it lives on the view model under that name, because the mismatch message and all three rule messages go through it. The fingerprint branch does not touch the view model, so it stays as it is.

Other click listeners need the same treatment: `ActivityClickListener` reads `biometricLoginActivity.presenter` for `BiometricLoginViewModel`. I should search the project for any remaining `.presenter` references to the activities being converted. The KYC submit listeners also move to new binding names in the same pass. A test should check four things. A first tap calls the OTP request with the typed phone and initiator, and a quick second tap is ignored. A PIN mismatch shows only the mismatch message. Each rule failure shows only its own message. A PIN that passes every rule reaches `modifyPin` with the trimmed current PIN and the new PIN.